The screen tests for the forum rankings, like other screen tests in the project, each repeat the same boilerplate. After a click opens a new page, they pull the started intent by hand and build the activity from it. After every waitFor on a view, they assert the same view again. They also carry a comment on the Robolectric config that no longer helps anyone. The ranking test should read as a short account of what the screens do, using the shared helpers, with nothing asserted twice and no drop in what is checked.

BbsRankingScreensTest drives the ranking pages against the served fake forum. Today it waits until "老周" shows up and then asserts that find(root, "老周") is not null. It does the same for "老李" and for "第12周". Each of those asserts repeats the condition waitFor has just waited for, so dropping them loses nothing, as long as waitFor fails the test when its condition never holds. That is worth a quick check in TestApp. The test also asserts that TestApp.request("getPraiseRanking") is not null. The praise list only fills from that response, so seeing "老周" already shows the request was made, and I can drop that assert too.

Opening "我的排名" currently goes through shadowOf(activity).getNextStartedActivity(), then checks the INTENT_UID extra, then calls Robolectric.buildActivity(...).setup(). The other screen tests are moving to TestApp.next(activity, BbsMyShareRankingActivity.class) for this step. The deal-history and fenrivo-search tests already call next the same way, and the deal-history test also uses lay for its list. I am taking the shared helper instead of a local one. With next in place, the shadowOf import has no users and goes away. The check on the uid extra also goes. The test still asserts that getMyShareRanking was sent with uid "e7", which shows the uid reached the new page and its request.

The comment above @Config about the sandbox is removed here and in DealHistoryActivityTest. The instrumentedPackages entry for TestApp stays. What must stay pinned down: the "my rank 3" text, the share tab sending uid "e7", the current-week label, the weekly history row, the read-gap text of 15, and the uid on the my-ranking request. Intent, Robolectric and the other imports may now be unused. I still need to check that against the rest of the file before I remove them.